The app's job tests reset the app in inconsistent ways. Most only start fresh before each test, while a few also end the process afterward, so work still running from one test, such as requests or data updates, can reach the next test's database or screens. Every test class should get the same full isolation.

Today SearchJobTest, like most job tests, calls AppDriver.freshStart() in a @Before method and does nothing when the test ends. A few classes, such as CategoryJobTest, EventJobTest and EventSettingsJobTest, add an @After that ends the process. Their comments give the reason: answers to a data update, or requests still running, would otherwise reach the next test's DB or screens. Some classes go through Issue13Support and others through AppDriver, so the lifecycle is copied by hand, and a class can easily forget the teardown.

I want one JUnit rule, AppDriver.process(), that starts the app fresh and always ends the process, even when the test fails. Each class then declares a single @Rule field in place of its @Before and @After methods. CategoryJobTest already keeps its time zone through a rule, so the rule order there needs a check. The @Before import goes away and the imports for Rule and TestRule come in. A good check is that a test leaving requests behind cannot change what the next test sees.